The shared utility class does not import from the real libraries. Several imports point at packages that do not exist in the project, including the Kotlin intrinsics, the coroutine Continuation and CoroutineScope types, OkHttp's TlsVersion, and the kotlinx.serialization descriptor classes. The title index also calls a whitespace check on this class that it does not provide. Code elsewhere is to pass real coroutine types across this boundary, so the mismatch would fail the build. The class should compile and link against the actual Kotlin, kotlinx and OkHttp types, with behaviour unchanged, and should offer the whitespace check the title index expects.

Right now AppUtils imports Intrinsics from jvmhelpers, Continuation and CoroutineScope from a bare coroutines package, TlsVersion from tls, SerialKind from kinds, and ClassSerialDescriptorBuilder and SerialDescriptorImpl from descriptors. None of these match where the classes really live, so anything that hands AppUtils a real kotlin.coroutines.Continuation or a kotlinx CoroutineScope hits a type mismatch. That will include the new loader classes in app.home and app.source, which will implement suspend (CoroutineScope) -> Unit and take a kotlin.coroutines.Continuation. The serial descriptor builder has the same problem: SerialDescriptorImpl gets a kind and a builder, and those have to be the kotlinx.serialization.descriptors types, not look-alikes.

I could add shim classes under the short package names, but then every caller would need conversions and the kotlinx descriptor would still reject a foreign SerialKind. Pointing the imports at kotlin.jvm.internal, kotlin.coroutines, kotlinx.coroutines, okhttp3 and kotlinx.serialization.descriptors fixes the cause directly. StructureKind still comes from descriptors.StructureKind. I need to check whether that one should also move, because a kind passed into SerialDescriptorImpl has to be a real SerialKind.

Once the real ClassSerialDescriptorBuilder is in use, reading elementNames as a field will not compile from Java. The Kotlin property is internal to the serialization module, so Java sees only its mangled getter, getElementNames$kotlinx_serialization_core(). Calling that getter is awkward, but it is the only way to get the element count without adding a wrapper in Kotlin. The count still becomes the element count for SerialDescriptorImpl, so descriptor shape does not change. Because the getter is internal, a library upgrade could rename it, and that is worth noting.

The title index calls a whitespace check on AppUtils that does not exist yet. I'll add isWhitespace(char) that delegates straight to kotlin.text.CharsKt.isWhitespace, so it matches Kotlin's definition exactly rather than a hand-written one. That matters because the existing isBlankChar sits beside it and the two could otherwise drift apart. In the composable that remembers a FieldSelectors(3), the remembered value is cast to ConfirmAction. The consumer probably expects the L5.c_2 interface, which EpisodeItemContent will also implement, so the cast moves to L5.c_2. That name is unclear to me, so I need to confirm that FieldSelectors actually implements it; otherwise the cast fails at runtime.

In createParagraph the empty list is declared as EmptyList. It feeds both the ternary with spanStyles and the placeholders argument of ParagraphIntrinsics. Declaring it as List keeps the ternary typed as List and stops the code depending on the concrete singleton's static type, probably the reason it currently fails to type-check. The mask bit 0x20 still picks the empty list over the given span styles. The time conversion above it stays as it is.

Tests should check several things. A class descriptor built through the builder must report as many elements as the builder action added. isWhitespace must agree with Kotlin's Char.isWhitespace for a sample of characters such as space, tab, a letter and a digit. createParagraph must ignore spanStyles exactly when mask has 0x20 set. A quick compile of the app.home and app.source loaders against AppUtils confirms the coroutine types line up.